In the class-student "on reading" screen, tapping to open the to-do popup or the contact-student popup does not reliably show it and can crash instead. Both popups should appear over the current screen every time. The same fault exists in the student history screen's matching popups, and it blocks teachers from reaching these actions.

Right now showTodoPPW and showContactPPW pick an anchor by inflating a whole layout with a null parent before building their PopupWindow: fragment_class_student_history for the to-do popup and fragment_class_stud_on_reading for the contact popup. That inflated view is never attached to any window, so it has no window token. Positioning a PopupWindow against it (probably via showAtLocation or showAsDropDown further down) fails, either with a bad-token crash or with nothing appearing. Inflating a full fragment layout just to get an anchor also wastes work.

The fix is to anchor to a view that is already attached. Since context is evidently an activity here (it exposes getWindow()), its window's decor view is always attached while the fragment is visible and works for both popups. I could use a view inside the fragment instead, as the calendar fragment does with calendarView, but the decor view needs nothing else to be laid out. I make the same change in FragmentClassStudHistory. The height rules and the content layouts stay as they are. A test should open each popup and check it shows without an exception.